In OwnerListAdapter, the list of ChargeOwner objects passed into the adapter is called "transactions", both in the field and in the constructor parameter. It holds owners, not transactions, so the name misleads anyone reading or changing the balance logic. It should be named for what it holds, with behaviour unchanged.

OwnerListAdapter keeps a List<ChargeOwner> that the constructor sets before it calls computeBalances(). That method builds an OwnerList and adds one OwnerItem per owner, in the order of the list. The field and the parameter are both named transactions. This invites confusion with actual transaction data, which the balance computation probably also reads elsewhere. The loop variable is already called owner, so the element type and the collection name disagree.

I'll rename the field and the constructor parameter to owners and update the for-each in computeBalances to match. This is a rename only. OwnerList has its own owners member, but that one is reached through ownerList.owners, so it doesn't clash with this.owners. I still need to check the rest of the class, beyond what I'm editing, for other reads of transactions, since a missed one won't compile. Callers pass the list positionally, so they aren't affected. No new test is needed. The existing behaviour of one zero-start item per owner, in list order, should stay the same.